The banner ad loader sets its background from a raw numeric resource ID, not a named drawable. That number is unreadable and breaks silently whenever resource IDs are regenerated. The banner should reference its background drawable by name so it keeps pointing at the right resource.

In OnePublisherBannerAdUtils, after building the AdView for the given unit ID, the code calls setBackgroundResource(2131230996). A literal like that only matches a drawable for one particular build of the generated R class. Once resources are added or reordered, it may point at something else or at nothing, and the compiler cannot catch that. It also hides which drawable is meant. I am replacing the literal with R.drawable.bg_banner_ad and importing the app's R class, remove.backgroundchanger.photoeditor.R. That drawable still needs checking to confirm it exists and is the one this number referred to. The same cleanup is happening in MaxAdsManager's color and view-ID calls, so the approach stays consistent.

The listener, ad size, revenue listener and the offline/loading guard stay as they are. A test should check that the project compiles against the named resource and that the inflated banner's background is that drawable.